The view model behind the detail quick-look panel is named DetailViewModel3. The name says nothing about its role, and the trailing number suggests it is one of several interchangeable detail models. Readers of the bindings, the info view and the card that embeds the panel can't tell what it drives without opening it. I'd like the class to carry a name that says it backs the quick-look detail UI. Every binding, view and helper that refers to it should be updated to match, with no change in behaviour.

Today DetailQuickLookBinding2 types its setInfo override, the cast in setVariable and the local in executeBindings as DetailViewModel3. Its class comment also describes binding a DetailViewModel3. The same type runs through the abstract DetailQuickLookBinding, DetailQuickLookBinding3, QuickLookBinding, DetailQuickLookInfoView and ErrorSink. The Kotlin class itself refers to its own name in several places: the inject call, ReloadCallback, PollingRunnable and the companion's forwardResult. The only problem is the unclear name. The logic is fine.

I'm choosing a plain rename to DetailQuickLookViewModel over an alias or a subclass kept for compatibility. An alias would leave two names for one type and keep the confusing one alive. The Kotlin source moves with the new class name, since the file name should match. In this file, only type references and the doc comment change. The dirty-bit logic and the variable ids stay as they are, and BindingIds.viewModel still maps to setInfo. The setInfo signature here has to match the abstract declaration in DetailQuickLookBinding, so both change together. Otherwise the override breaks.

There are also things the compiler won't flag for me. The Dagger component's inject method probably takes the old type and needs updating. Layout XML variable declarations that name the type as a string also need checking. ErrorSink's constructor parameter keeps the name detailViewModel3, which is harmless but could be renamed later. A test only needs to confirm that the build compiles and that the quick-look binding still renders a bound model the same way.